Sound playback across the game and practice screens is chosen with bare integers passed to the shared media-player helper (1 for a completed grid, 2 for the error panel, 3 for a keypad tap). The meaning of each number is easy to forget or get wrong, and the same values are repeated in several activities and fragments. Each call should name the sound it plays, so the code reads clearly and stays consistent.

Right now every call to CommonMethods.startMediaPlayer gets a literal code. In GameActivity, 2 goes with the error panel, where the table and keyboard fade and llError appears. 1 plays on a fully correct grid after showSuccessMessage, and a comment there has to explain it. 3 plays after sumValues and validateAnimation on a keypad entry. ChallengeGameActivity and FourCellsPracticeFragment repeat the same numbers for the same events. Nothing ties a number to its sound except a reader's memory, which is the whole problem.

I'll add named constants to the shared AppConstants class: SOUND_PRACTICE_COMPLETE, SOUND_PRACTICE_ERROR and SOUND_KEYBOARD_CLICK. They must hold exactly the values 1, 2 and 3 that the helper already switches on, so playback stays unchanged. Each call site gets the import and the named argument. An enum would be stricter, but it would mean changing the helper's signature, and probably its internals too, and I want this to be a pure readability change. Local constants in each class would just copy the magic numbers in a new form, so one shared place is better. The comment in GameActivity that says "1 is passed only here" reads oddly once the constant is named, so I'll check it. A test only needs to confirm that each constant equals the value the helper maps to its sound. Later I should search for any remaining literal calls elsewhere.